The unit editor and the work-list (visibility) screens are becoming real Conductor controllers. Right now the activity graph's inject methods for UnitEditController and VisibilityView are empty, so those screens would open with no view model and fail as soon as they touch it. Each screen needs to get a working view model, backed by the app's existing remote API, session and settings, when it injects itself.

At present ActivityGraph implements inject(controller: UnitEditController) and inject(view: VisibilityView) as empty bodies. That was harmless while both classes were empty placeholders. Both are now controllers that call activity.component.inject(this) in onCreateView and then use a lateinit viewModel right away. With empty injectors they would throw on uninitialized access. So the fix is to fill the injectors. VisibilityViewModel takes a UnitRepository, SessionLocal and RemoteApi, which I pass as app.unitRepository, app.sessionLocal and app.unitsRemoteApi. UnitEditViewModel gets UpdateUnitProperties built from the units remote API and session, AnalyticsPostEvent on the app's tracker, and a ServiceModule wrapping AppSettingsDelegate over app.appSettingsLocal plus the session.

The alternative the file suggests is a factory helper like accountListViewModel(). However, each of these view models is used by only one controller, so constructing them inline keeps things simpler. Each inject call builds a new instance. That is fine for now but means state isn't shared or retained across a recreated view. I still need to check that the constructor parameter order matches UnitEditViewModel's real signature. A test should open each screen through the graph and confirm that viewModel is initialized and that its uiState can be collected.